When a rule is selected in the trend view of the trajectory frame, only the support chart in the info panel follows the selection. The confidence chart stays stale. It should show the selected rule's confidence over time, so that users can see how the confidence trend develops alongside support.

Today JTrendView holds only m_chrSupport. When m_ruleSelected changes, it sets the explanation text, pushes getSupportDataset() into that chart's XYPlot, then calls showInfo() and repaints. The rule probably already offers getConfidenceDataset(), but nothing feeds it to the confidence chart in the info panel. I'll mirror the support wiring exactly. I'll add a nullable m_chrConfidence field with a setter, and on selection cast its plot to XYPlot and set the confidence dataset. A null guard keeps views without that chart working. This is simpler than making the view look up the panel, and it matches the existing injection style.

TrajectoryFrame must also pass pnlInfo.getConfidenceChart() into the trend view, next to the support chart. The test should check that, after a rule is selected, the confidence plot's dataset has 3 items, one per time point. Separately, the counts in the rule info now use Math.round instead of an int cast. The test pins this by expecting "#:    50".